On the fake predictions tab, tapping an offer card does nothing. The view model takes the tap, but the line that would show the offer's detail is commented out, because the detail screen was not in the build. Tapping a card should open that offer's detail fullscreen over the trading screen, through the app's navigation router rather than a bottom sheet. The detail fragment also needs to get its view-model factory the way the other predictions fragments do. A test should confirm that a tapped card opens the detail for the right offer.

Right now DormeNoViewModel's loadOfferDeals starts an intent and does nothing else. The call to detailedSheetController.showScreen(DetailedMelneToScreen(...)) sits in a comment saying the detail screen is not in the build yet. So the card's click reaches the view model and stops there. The constructor still takes a SheetController for this, and PredictionsProviders passes trading.sheetController twice, once for the sheet flow and once as the detail controller.

The detail now goes fullscreen over the trading screen rather than into a sheet. So I am swapping that constructor parameter for app.navigation.host.NavigationRouter, aliased as FullscreenController, and calling openScreen with DetailedMelneToScreen built from state.dormeNoOffers.findByKey(dormeNoOfferId). PredictionsProviders then passes app.navigationRouter in that slot. DetailedMelneToFragment must have viewModelFactoryProvider filled before onCreateView, and a lateinit that is never set would throw. It therefore needs its own inject overload in PredictionsProviders, mirroring the one for MelneToFragment. I am also moving the fragment's imports over to the project's real helpers, onFragmentCreate and the composeContent host. The detail composable, detailedMelneToScreen, is an empty body for now, so the screen renders blank. The test should therefore check routing and arguments, not content. findByKey on a missing id probably needs a look.

In FakePredictionsTabTest I am adding a test. It opens the tab, waits for a node tagged DormeNoOfferCard, and runs its OnClick action. Then it searches the activity's fragment tree recursively for a DetailedMelneToFragment that has a view. It reads the "fake_prediction_offer" serializable argument and asserts that its binAsset.ric is "EURUSD". That pins both the fullscreen navigation and which offer was passed.